The game detail screen's base activity no longer builds against the current libraries. The protocol models, click-stats client, title bar widget, share helper, game detail contract, tab item model and error event have all moved or been renamed, so this activity references packages, types and methods that no longer exist. It needs to be brought in line with those interfaces so the game detail page compiles and works as before. The stat IDs and parameters it reports, the share flow, the tab badges and the offline-game dialog must all keep their current behaviour.

Today the activity is written against the old API surface. It imports GameProto from com.protocol.model and ClickStatsManager from com.veltevio.stat.click. It keeps the loaded game as a GameProto.GameInfo and reads the name and package through getBaseInfo(). It implements the contract callbacks onGameInfoLoaded and showLoadFailed. Every stat is built with newBuilder() and sent with report(id). The sibling screens in the project are already moving to com.proto.model, to com.veltevio.stats.click, to newEvent().send(id), and to setLeftImgOnClickListener and setRightImgOnClickListener on the title bar. This class has to follow the same conventions, or it stops compiling once the shared pieces change underneath it.

The cause is a set of renames, not a behaviour change, so I want a mechanical migration and not a redesign. The game model becomes GameProto.SoftData, and its base info is read through getBase(). The contract callbacks become setSoftData and showError. Both carry @Override, so the GameDetailContract view interface and the GameDetailPresenter that calls it probably need the matching rename; I still need to check that. I also have to update the comment on the try-play click handler, because it names the callback that makes the button visible.

I could write a thin adapter that maps the new types back onto the old names and leave this file alone. That would only hide the drift, and the other screens are being converted directly, so I will edit the call sites in place. Several other calls go the same way. ViewPager's cryptic a(...) becomes addOnPageChangeListener. The interpolator field is built with an unclear class name, android.support.v4.view.b.a_2; I will use the explicitly named FastOutSlowInInterpolator and make sure it behaves like the current curve. The share code moves to ShareHelper.showDialog, createShareInfo, wrapCallback and ShareCallback, and the platform label now comes from getChannelName. The tab model TabItem moves to the adapter.item package, and the badge count it feeds to initTab comes from getCount() instead of getMsgNum().

The risky part is the error event handler. It compares event.getAppId() with mAppId, then checks getErrorType() == 1 to show the offline dialog. On the new event these become getItemId() and getItemType(). I need to confirm that getItemId still carries the app id and that the type value 1 still means "game offline". If it doesn't, the dialog will fire for the wrong games or not at all. The null handling stays as it is. setSoftData still assigns the field first and leaves the page unchanged on a null result. The customer-service button still guards on mGameInfo != null, and the open-server reminder still relies on the game being loaded.

Other screens need the same treatment, for example the account detail and message pages, which switch their stats, title bar and logger calls. Because the renames are shared, anything else still calling newBuilder, report, getBaseInfo or the old title-bar setters will break too. I will search the whole project for those names and not trust a partial sweep.

Tests should pin down observable behaviour, not names. On open, event 1009 is reported with appName and pkgName. Tab clicks for item ids 4, 3, 1 and 2 send 1743, 1739, 1753 and 1754 with the server-provided name and package. The customer-service button sends 1719, and the share button sends 1700, with 1723 and 1701 reported for share start and share completion. Loading data replaces mAppName and mPkgName and updates the title. showError moves the state controller to state 3. The tab badges show the item counts. The offline dialog appears only for an event whose id matches the current game and whose type is 1.